Across the DAO classes, every method ends with its own hand-written finally block that closes the result set and statement. Some copies swallow close failures silently and some log them. Some close both objects in one try, and others wrap each close separately. Several classes also keep their own private close helpers. I want one consistent, shared way to release JDBC statements and result sets everywhere, so cleanup behaves the same in every DAO and is maintained in one place.

In HeadshipDAO each method's finally block checks and closes pstmt, and also rs in the query methods, inside a try whose catch is empty. In the two methods that close both objects, one try covers both calls, so a failure closing rs skips closing pstmt. Other DAOs differ. FlowInfoDAO wraps each close in its own try. UserRoleReportDAO and DeptUserGroupAccreditDAO log close errors through private closeStatement helpers. DepartSectionInfoDAO's helper swallows them. I'll route all of these through a single DbConnection.close(rs, pstmt) and pass null when there is no result set. It probably belongs on DbConnection because that class already owns connection handling. I'm choosing this over promoting one of the existing private closeStatement helpers because those differ in signature, some taking only a statement, and they are scoped to their own classes.

The shared method has to accept null for either argument. It should close the result set before the statement and still attempt the statement close if the result set close throws. It also must never throw, because it runs in finally blocks whose methods return a boolean status. Whether it logs close errors needs a decision, since the old copies disagree. Once the private helpers are gone, imports of ResultSet or PreparedStatement in those classes may become unused. Tests should pin down the behaviour with null arguments, the close order, and that a throwing rs.close() still leads to pstmt.close().